Encounter classes such as AgentAssassins pass bare numbers to testAttributeSkill, for example 4 and 3 for the flee check and 5 and 7 for the talk-down check. A reader can't tell which attribute and skill are rolled without looking them up, and a typo passes silently. The checks should name their attribute and skill, while game behaviour stays exactly as it is.

In AgentAssassins, doMoveB calls testAttributeSkill(4, 3, 0, getMoveBonusB()) and doMoveC calls testAttributeSkill(5, 7, 0, getMoveBonusC()). The 4/3 pair shows up in RivalAssassins, JobAmbush and ChainedEnforcers, and the 5/7 pair in RivalAssassins and JobAmbush. A comment in RivalAssassins still describes the check as "attribute 5 and skill 7". The sibling classes are switching to the named constants in Codes: DEXTERITY/STEALTH for 4/3 and INTELLIGENCE/NEGOTIATE for 5/7. I'll do the same in AgentAssassins and import com.syderia.games.cyberknights.db.Codes. I'm using the shared Codes class rather than private constants in each encounter so every encounter refers to one definition and they can't drift apart.

The values have to stay identical. Codes.Attributes.DEXTERITY must be 4, Codes.Skills.STEALTH 3, INTELLIGENCE 5 and NEGOTIATE 7, and I still need to confirm that in Codes before relying on it. Nothing else in these methods changes: the 0 argument, the bonus getters, and the result fields grantXP, followed and heat. A useful test would assert those constant values, so that renumbering Codes later breaks a test rather than silently changing which stats the encounters roll.